IndexTodayNewsFragment has small readability problems. When a push opens the page, it allocates a throwaway ArrayList only to replace it with the presenter's list right away. It also sets the web view background from a magic hex literal for transparency. I'd like this cleaned up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up of the index fragments.

In the push-page branch, the fragment declares todayClassifyList as a new ArrayList. It then reassigns it to TodayNewsPresenter.todayClassifyList before using it. The first allocation is dead, and it suggests a defensive copy that never happens. I'll initialise the local straight from the presenter's static list. After that, java.util.ArrayList is unused and its import goes. This keeps the current aliasing exactly. A copy would be a behaviour change I don't want here. Whether that list can be null before the push branch runs is worth a look separately. The existing size() call already assumes it isn't.

The web view background uses 0x00000000, which only means something if you remember ARGB layout. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it. The sibling fragments get the same kind of tidying: pre-declared locals collapsed and parameter names clarified. No test needs new assertions. Existing push-navigation and web-view display behaviour should stay identical, and a compile check covers the import changes.